Several user-facing flows in the product screens have no automated checks. Nothing verifies that the catalog PDF is actually handed to a PDF viewer, and the catalog should open only when such a viewer is installed. The per-product options (show details, share, add to cart, delete) are untested, and so is renaming a category. The sync menu is untested too: without a Google account it should send users to the in-app store or to the spreadsheet settings. These flows break silently, so each needs a test that pins down what the user sees.

The current catalog test creates the cake and bread products, opens ProductsActivity, clicks the catalog menu item and idles. It then waits for a PDF file to appear, checks that the file starts with "%PDF-", and reads its text lines to find both product titles. It never looks at what happens after the file is written. The catalog is meant to open only when a viewer is found, but under Robolectric the package manager resolves no activities by default. So the test cannot expect a started activity unless it installs a viewer itself.

To do that I register a made-up ComponentName through the shadow package manager. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "application/pdf" data type, which is what a view intent for a PDF would probably resolve against. That means importing ComponentName and IntentFilter. The PDF seems to be produced off the main thread, since the test already waits for the file. So I poll peekNextStartedActivity, up to 50 times with a 100 ms sleep between tries, before asserting that the next started intent has type "application/pdf". Peeking first and only then calling getNextStartedActivity keeps the loop from consuming the intent early.

For the product options I reuse the existing productOption helper with menu indices: 3 shows the product, 0 shares it, 5 adds it to the cart and 1 deletes it. Showing the product gives an intent, which I feed into a ShowProductActivity built with Robolectric. There I check the title and the tax line "Tax: 20.0% (VAT)". Sharing has an edge case: it needs an image, so I set "cake.png" as the cake's image file name, save it through the model and create the empty file in the files directory. The started intent is probably a chooser, so I unwrap EXTRA_INTENT. Then I check ACTION_SEND, the subject "Apple cake" and a stream Uri whose path ends with "/cake.png". Adding to the cart should put Apple cake in the first position, and product 4711 should then have a stock quantity of 9. Deleting the bread needs the confirm dialog. After it, loadProduct("0815") is null and the list shows only Apple cake.

For renaming a category I open the rename menu, pick the second entry in the old-category spinner and type "/Pastry" before confirming. The outcome I want is at the data level: product 4711 is stored with "/Pastry", and getAllCategories returns exactly "/Bread" and "/Pastry". This checks that the products are rewritten, not just the list of names. The spinner order is one thing I still need to confirm, because index 1 has to be the cake's category.

For sync without a Google account, the test starts InventoryActivity and clicks the sync menu. In the free version that should start InAppStoreActivity. Once setProVersion(true) is set on the model's settings, the same click should start SettingsGoogleSpreadsheetActivity. Comparing the component class names is enough, and it stays independent of any extras.

Together with the invoice tests for paging and resets, this widens coverage without touching production code. If the catalog test starts failing, it will probably be because the viewer lookup has changed, and that is exactly what it should catch.